Many activities, adapters and custom views still cast the result of findViewById to the concrete view type, even though the lookup can now infer the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In ExpressActivity, initTitleListeners fetches the express list with an explicit (ListView) cast on findViewById. Since findViewById is generic and the type is inferred from the variable it is assigned to, the cast adds nothing. The same pattern runs through RegisterActivity, TicketActivity, RedPacketActivity, GridAdapter's ViewHolder, PersonalEmptyView and others. The fix is to drop the cast wherever the result goes straight into a typed local or field.

Where the result is used inline without a typed target, the cast stays. An example is ((TextView) findViewById(ViewIds.titleText)).setText(...), because there is nothing to infer from. Behaviour does not change: a wrong view type still fails at runtime as a ClassCastException, now from the inferred cast. The duplicated ConfigBean sample entries are out of scope. A clean build with no redundant-cast warnings, plus opening each screen, is enough to check it.